ScrimBox.draw, the composable that draws a thin full-width line in a given color, is written against short, unclear names like composer.g, composerImpl.d, h, D, W, b_2.a and h0.f_2.a, and it writes the restart lambda straight into a field called d. Nobody can tell from reading it which Compose calls it makes or what the modifier chain does. It should be written against the real Compose runtime and UI APIs so that it is readable and maintainable like the other UI files being cleaned up. What it draws and when it skips must not change.

Today draw opens a restart group through composer.g(-609901286). It sets the low change bits from composerImpl.d(color), or takes changed as given when the caller already filled them. When (dirty & 0xb) == 2 and h() reports skipping, it calls D(). Otherwise it calls h0.f_2.a with a modifier built from f_2.e(d_2.a_2.b) wrapped in h1_2.c(..., 0.2F), a thickness of 1, the color, and flags dirty << 6 & 0x380 | 0x36. It then closes with W(), and if a scope comes back, it assigns a Restart lambda to scope.d. That lambda re-runs draw with b_2.a(changed | 1). From the call shapes I read these as startRestartGroup, changed, getSkipping, skipToGroupEnd, endRestartGroup and updateChangedFlags. The modifier is probably fillMaxWidth on Modifier.Companion with an alpha of 0.2, fed to a divider-style composable.

I want to map each call to its named equivalent and keep the control flow exactly as it is. I won't rewrite this as an idiomatic Kotlin @Composable. The group key, the 0xe and 0xb masks, the skip test and the shift into the 0x380 slot all have to stay as they are, because callers and the restart path depend on that bit layout. startRestartGroup returns a Composer, so I cast it to ComposerImpl to keep the local type that the rest of the body uses. Setting the restart lambda through updateScope replaces writing a field directly. For the divider I go through ComposeInterop.Divider, the same helper the other reworked files import. Then this file does not pick its own route into the material code. I pass fillMaxWidth an explicit 1.0f fraction, because the Java call has no default arguments.

The imports change with this. The unclear f_2, d_2, h1_2 and b_2 go away, and SizeKt, AlphaKt, Modifier, RecomposeScopeImplKt and ComposeInterop come in. Other files in the same package area are being moved the same way. Any remaining callers or imports of the old helper names still need a look so the build does not half-resolve.

A test should check three things. The line is still drawn at full width, with 0.2 alpha, thickness 1 and the given color. Composing twice with the same color and unchanged flags takes the skip path. A recomposition triggered through the scope calls draw again with the same color and with bit 0 set in the updated flags.